Broadcast action names such as the chat-list refresh and the chat-screen close are retyped as string literals in many activities. A typo in any copy silently breaks the refresh or close. Each action should be defined once and referenced everywhere, so senders and receivers can't drift apart.

In the blacklist handler, after the local chat data for a user is deleted, BlackListManageActivity builds two intents from literals: "com.ralviren.app.chat.list.fresh" to refresh the chat list and "com.ralviren.app.chatdetails.close" to close an open chat screen. The same literals show up across many other activities, including ModuleGroup, ClearRecordActivity and GameCircleSettings. Nothing ties each sender to the receiver that listens for it, so a misspelled copy compiles fine and simply never fires. I'm putting each action on the class that owns its receiver, for example TabMain for the list refresh and ChatDetails for close. That reads better than one global constants holder and keeps the name next to the filter that registers it.

The action strings keep exactly the same values. If one changed, an unconverted sender or receiver would stop matching, so every place that registers a filter for these actions still needs a look. The rest of the behaviour in this handler stays the same: the send order and the following deleteFriend call are unchanged. A test should check that each constant equals its old literal and that deleting a blacklisted user still triggers both the refresh and the close.